Stylist tests that create a fresh stylist through the shared test base are not logged in as that stylist afterwards. Screens such as the balance list therefore act as some other user. Test customer ids can also collide across test runs. Tests should run as the new stylist, with customer ids that do not clash.

Today newStylist creates a user with newUser, looks it up by mobile, adds a join to store 1, has the server approve the technician, and returns the tech. Nothing logs in as that user, so a test that opens a stylist-only screen next is still running under whatever session was there before. I'll keep the mobile in a local variable and call login with it and the "123456" password right after approveTechnician. Logging in after approval, not before, means the session should already see the user as a technician. That probably depends on how login fetches the profile, which I still need to check.

paidOrder builds a customer id as 900000 plus an incrementing serial. I suspect that can repeat the id of a customer left in the server state by an earlier test in the same run, perhaps because the serial starts over. Either way the mobile built from the id repeats, and userByMobile could find the wrong user. I'll base the id on System.nanoTime instead, taken modulo 100000000 and added to 900000000L. Two calls could still collide in principle, but it is very unlikely. The balance-list test should pin down the login: it needs the empty state first, and the stylist's own income rows showing after that.